The library search books screen postpones its enter transition and starts it on the grid's first pre-draw. The pre-draw listener that does this is never removed, so it runs on every later frame for the rest of the screen's life and keeps calling the start again. It should fire once, on the first pre-draw only.

In setupView I call postponeEnterTransition, then add a lambda to recyclerView.viewTreeObserver with addOnPreDrawListener. The lambda calls startPostponedEnterTransition and returns true so the frame is drawn. Nothing ever unregisters it. After the first frame it keeps firing on every pre-draw while the grid is attached, for example on scrolling or adapter updates. It probably does no visible harm, but it is wasted work and it holds onto the fragment through the view tree.

I could fix it in place by capturing the listener and removing it inside its own callback. That means handling whether the tree observer is still alive, and the code is easy to get wrong. The core-ktx doOnPreDraw extension on View already does this: it runs the action once, removes itself, and lets the frame proceed. So I import androidx.core.view.doOnPreDraw and call it on recyclerView. The "return true" goes away, and I shorten the comment to match. A test should check that startPostponedEnterTransition runs exactly once, even after the grid lays out or scrolls again.